The attendance history tests cover only the history list and its filtered-count tip. Nothing checks the older pending-applications screen, AttendPendingActivity. That screen is deprecated but can still be opened through its gotoActivity, and there users revoke waiting applications in a batch. I want a test that opens it for an organisation and follows what a user does. It should check that 撤回 reveals each application's box along with 取消 and 确定, and that ticking one box and confirming sends only that application's id to the batch revoke endpoint, after which a success toast appears. Without this test, a regression in revoking could go unnoticed.

The existing test class checks that opening AttendHistoryActivity with an mOrgId queries schedule history with type "1" and shows "已筛选出2条记录" in tv_tips. The pending screen lives in the same history package but has no test at all. Since the screen is deprecated, nothing in the app may link to it. Its revoke flow is only reachable by calling AttendPendingActivity.gotoActivity directly, so the test has to do that rather than navigate through the app's screens.

I start the way the sibling tests in this change start their old screens. I build a bare Activity host with Robolectric, call gotoActivity(host, "org-1"), take the started screen with AppStart.follow, and let loading finish with AppStart.idle(1200). The fixture answers "ideal-new-attend/api/attend/schedule/pendingApprove" with two applications, P1 and P2. Each has an attendApplyDetailDTO holding one schedule day, so there are two rows and the first box found belongs to P1. I build the JSON from a format string so the two entries differ only in id and date.

To drive the screen I use UserTaps by visible text rather than by view ids, as the reworked approval test does. That tests what the user sees. Before 撤回 is tapped, 确定 must not be found anywhere in the decor view; this pins down that selection mode really is hidden at first. After the tap, I wait for checkbox_select to be visible, click it, and check that 取消 has appeared. Then I tap 确定. Tapping only one box is the edge case that matters: the request must carry P1 alone, not every pending application. So I compare the applyIds member of the first request to "api/attend/history/revokeBatch" against exactly ["P1"].

After another idle, the toast must read 成功. Together with the request check, that covers the whole flow from the user's tap to the server and back. The class comment also needs to say that pending applications are revoked in a batch. New imports are needed: Activity, View, AppStart, UserTaps, AttendPendingActivity, Robolectric and assertNull. The existing f fixture's answer, sent and jsonMembers helpers should be enough, though I still need to confirm that jsonMembers returns the array as its raw JSON text.